The BookMeetingService factory and its neighbouring DI factories depend on two types with unclear names, c_2 and a_2, for the factory contract and the injected provider. They should use the standard Dagger factory and provider contracts instead, so that the wiring reads clearly and fits the rest of the injection setup.

Right now BookMeetingService_Factory implements the raw c_2 interface and keeps its BookMeetingApi source as an a_2, both through the constructor and the static create method. Nothing about those names says what they mean. Sibling factories such as ShareRepository_Factory, NotificationSettingsRepository_Factory and the module factories in the di package follow the same pattern, so I am moving them together rather than leaving the code half converted. I am keeping the class shape as it is and only swapping the types: implement dagger.internal.Factory and hold a javax.inject.Provider<BookMeetingApi>.

I am not adding a generic argument to Factory here. The class implemented c_2 raw before, and I want the behaviour to stay the same. The code probably relies on get() on the provider, and Provider has that method, but the get() body still needs a check. Anything that calls create or the constructor with an a_2 has to pass a Provider from now on, so the component wiring needs a look. A test should build the graph and check that create with a Provider of BookMeetingApi yields a working service.